The test helper that holds a direction key keeps walking after the hero steps onto a map exit. On the new map it counts the jump in coordinates as distance, or it keeps waiting. Walking should end as soon as the map changes, so tests that cross an exit stay reliable.

Today `walk` presses the key, then loops on two conditions. It loops while the Manhattan distance from the starting `stateBytes[0]` and `stateBytes[1]` is below `cells`. It also loops while `still` stays under 15, where `still` counts polls in which `stats[0] + stats[1]` has not changed. Neither condition knows about a map change. When the hero goes through an exit, the coordinates are reset to the new map's entry point, so the distance check compares positions on two different maps. The loop may stop early because of an arbitrary jump, or keep polling, and the key may stay held into the new map. The new save tests walk the hero toward the save stone and later walk again before quitting, so this matters there.

I'll record `engine.battle.levelIndex` before pressing the key and add a third loop condition that the level index still matches. I prefer this to guessing from coordinate jumps, because the level index states the change directly. The existing `hero` reference is read once before the loop. That is probably fine, since a map change now ends the loop. A test should cover walking into an exit and check that `walk` returns promptly on the new map.